The user-message helper is named ErrorHandler2. The name is unclear, and it is misleading because the class also shows success messages such as "done". It should have a name that says it displays errors and messages to the user, and every caller should use that name consistently.

In InviteSnsFriendsActivity, when the SNS connect callback reports no connection, the activity calls ErrorHandler2.showTemporaryError() and finishes. On success it calls ErrorHandler2.showMessage(R.string.done) and then reads the new access token and secret from ShareResult. Many task listeners use the same helper for showTemporaryError, showMessage, showError and showException, including PostDetailDeleteTask, CafeCreateTask, ShareTask, AnnounceCafeShareTask, BlockedMemberCallback and the Sns connect, register and disconnect tasks. The trailing "2" suggests an older variant that is no longer around, and "Handler" hides the fact that the class only displays things to the user.

I am renaming the class to ErrorDisplay in jp.quatenex.cafe.android.helper and keeping every method signature, so each call site only needs its import and its qualifier changed. I am not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive. Behaviour must stay identical. In this activity, the finish-on-failure path and the token refresh on success should not change. The build should pin this down: no reference to ErrorHandler2 should be left anywhere, including files I have not opened yet and any import lines I miss, such as the ones the Sns tasks probably have.